Analytics calls are split between two entry points, Analytics2 and EventTracker. Some files even import both, and some go through a nested TrackUtil. All tracking, including the video detail screen's exit event in onDestroy, should go through one tracker. That keeps call sites consistent and lets the old entry point be retired.

When the video detail activity is destroyed, onDestroy clears the handler's callbacks. It then reads getCurrentTrackInfo from Analytics2, and if that returns something, calls Analytics2.track with one of two decoded event names. Which name it uses depends on viewModel.isSpecialVideo(viewModel.currentDetail). Elsewhere the codebase mixes Analytics2 with EventTracker, sometimes in the same file, so the tracking code has no single home.

In this file I only change the import and the two call sites, keeping the same method names and arguments. The special-video branch and the decoded strings stay exactly as they are. I still need to confirm that EventTracker offers getCurrentTrackInfo and a track overload with the same signature. Some callers use currentTrackInfo instead, and I should not assume the two are aliases. Every other caller has to move too before Analytics2 can go, including the TrackUtil ones. A test should check that destroying the activity with track info present still sends one event with the expected name for both special and ordinary videos, and sends nothing when there is no track info.